OnboardingTabsPreferences is hard to read and maintain. Its imports and types use unclear short names (fo.s_2, fo.w_2, kotlin.text.f_2), and the scheduler calls are written as dp.a_2.c() and ho.a_2.a(). Nobody can tell at a glance that fetchBranch returns an RxJava Single, or which threads it subscribes and observes on. I want the class written against the real RxJava and Kotlin stdlib names, consistent with the other repositories and presenters getting the same cleanup. Behaviour must stay exactly the same.

Right now the class builds tabsKey from "onboarding_tabs_" plus getBranch() with dashes turned into underscores. It does this through f_2.u(getBranch(), "-", "_", false, 4, null), which is a default-argument call whose meaning is unclear. fetchBranch returns s_2<String>. It calls appDataManager.getExperiment for ONBOARDING_TABS, maps the response through extractUid, and falls back through fallbackBranch, which returns s_2.C("original") typed as w_2. It then chains .M(dp.a_2.c()).F(ho.a_2.a()). The Intrinsics.e message already says "dSchedulers.mainThread()", so that trailing pair is the io scheduler and the Android main thread, and s_2 and w_2 are Single and SingleSource.

I'll switch the imports to io.reactivex.Single and SingleSource and to kotlin.text.StringsKt. The return types become Single<String> and SingleSource. The scheduler arguments become fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which matches what the other files are doing. For the key I call StringsKt.replace directly with ignoreCase false instead of the mask form, so it stays a case-sensitive replacement of every "-". The operator calls .D, .G, .M, .F and Single.C stay as they are here. Only the types and schedulers change, and I'd rather not rename operators in this file without checking which signatures the Single in use actually exposes.

Edge cases stay put. getBranch still defaults to "original" when nothing is stored. tabsKey is still read once in the constructor, so a branch saved later doesn't change it. Any error still becomes "original". Callers of fetchBranch probably import the old s_2 type and need a look so they compile against Single. A test should pin two things. First, a branch like "a-b" yields the key "onboarding_tabs_a_b". Second, a failing getExperiment emits "original".